The McftGuardTest suite leaves a fresh "server" temporary directory behind on every test run, with plug-in configs written into it, and nothing ever deletes it. Repeated builds litter the system temp area. Each test should get its own scratch server folder that is removed automatically when the test ends. The bucket test should also stop depending on exactly which line comes before the second warning.

Right now `start` sets `root` with `Files.createTempDirectory("server").toFile()`, then writes the McftGuard config and the Permissions and GroupManager group files into it. No teardown removes that directory, so every test leaves one behind. JUnit 4's `TemporaryFolder` rule already handles this. It creates a folder before each test and deletes it afterwards, including when the test fails. So I'm adding a public final `@Rule` field and setting `root` from `temp.getRoot()`. I prefer this to an `@After` method that walks and deletes the tree by hand. The rule is less code, is scoped per test, and cleans up even when `start` throws partway through. The rest of the test can keep using `root` as before, and `write` should keep resolving its paths against it. I still need to check that `root` isn't read before `start` runs, since the rule's folder only exists while a test is running.

In `bucketsAreStoppedInBlockedWorlds`, the second check requires "cancelled\n" directly before the fill warning for al. That fixes the exact order of the event outcome line and the notification, which is probably more than the test needs to say. I'm narrowing it so it only asserts that the fill warning with count (2) appears somewhere. The `startsWith` check on the first warning and the `endsWith` check on "cancelled\nallowed\nallowed\n" stay as they are. Together they still confirm that al's fill in w is blocked and that di's actions in x are allowed.